Adding several streams in quick succession can crash the app, and the saved stream list can come back incomplete after a restart. Each addition or clear starts its own background save, and a save can run into a concurrent change to the list. On Android, an exception that ends such a thread ends the whole program. Rapid additions must never crash the app, and every added stream should be restored after a restart.

Today `scheduleSave` checks `writePending` but never sets it to true before starting its thread. Only the writer sets it, back to false, when it finishes. So every call from `addStream` or `clear` starts a new thread. Several writers can serialize `entries` with `ObjectOutputStream` at once, all into the same cache file, while the UI thread keeps changing that list. Serializing a list that changes underneath it probably throws a `ConcurrentModificationException`, which is not one of the caught types. It ends the writer thread, and on Android that ends the app. Overlapping writes to one file can also leave a truncated or stale list on disk.

I plan to set `writePending` to true before starting the thread, and to have the writer do all its file work inside `synchronized (StreamCache.this)`, clearing the flag before it releases the lock. `addStream` and `clear` become synchronized on the same instance. That way the list cannot change during a write, and `writePending` is only read and written under that one lock. I prefer this to copying the list and writing the copy without a lock, because writes from different threads would still overlap.

Timing works out in both directions. If a change lands after a writer starts but before it takes the lock, that writer sees the change. If a change lands while a write is in progress, it waits for the lock, finds `writePending` false, and schedules another save. `getEntries` still copies the list without taking the lock, which probably deserves a look. The test should add 40 streams with small pauses between them, capture uncaught exceptions through the default handler, expect none, and then check after a restart that every URI was read back.